The integral mall page loader no longer fits the rest of the app. It imports ActivityUtils from common.util. It reaches the refresh layout through an includedBinding field. It calls the refresh layout through single-letter methods whose meaning is unclear, and it reads the token and response fields through Java-style getters. The sibling loaders are moving to the current helpers and names, and this one needs to follow so it builds against them and reads clearly. Its behaviour must stay the same: refresh, paging, loading dismissal and the "no more data" state.

Today load() fetches the integral list on the IO dispatcher and checks for code 200. On a refresh it writes both point totals into the view and replaces the adapter list; on later pages it appends. It then dismisses loading, stops the refresh indicator, marks the page as loaded, and ends load-more. It ends load-more with no more data when the page holds fewer items than per_page, and plainly otherwise. On failure it stops the refresh, marks the page as failed and ends load-more. All of this goes through getToken(), getCode(), getData(), getView(), includedBinding and the calls q(), p() and k(), whose names are unclear.

The other coroutine loaders are moving to app.ui.util.ActivityUtils, to property access such as DataStoreUil.token and response.code, and to named binding fields. I will do the same here so this file builds against the same API. Where earnings and comment loaders use finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData, I map q() to finishRefresh, p() to finishLoadMoreWithNoMoreData and k() to finishLoadMore. The branch positions in this file imply that mapping: p() sits in the short-page branch. The included layout field becomes integralMall. That probably matches the activity's layout id, and I still need to check it there. I'm keeping the logic untouched. That means the per_page comparison stays strict less-than, loadFinish(true) and loadFinish(false) keep their branches, and the failure path still does not dismiss loading.

A test should pin down four things. A refresh sets both totals and replaces the list. A later page only appends. A page shorter than per_page ends with no more data, and a full page ends load-more normally. A non-200 response stops both indicators and reports loadFinish(false).